The page sniffer lists resources that the server refuses. When a page loads an image, video or audio file that answers with an error such as 404, the sniffer still sorts it into the image, video or audio tab, because it trusts the content type and the file name whatever the status. Users then see entries that cannot be opened or downloaded. Only resources that actually answer should be listed. The sniffer should also use the app's normal HTTP request path rather than a separate connection and thread pool of its own.

Today every `onLoadResource` call hands `sniff(url)` to a private cached thread pool. There `sniff` opens an `HttpURLConnection`, sets the method to HEAD, and reads `getContentType()` and `getContentLengthLong()`. If the type is missing or is not image, video or audio, it guesses one from the URL path with `URLConnection.guessContentTypeFromName`. It then posts the add to the matching fragment with `runOnUiThread`. The response code is never checked. A 404 that still sends `Content-Type: image/png`, or whose path ends in a media extension, is listed like a good file. Any exception is only printed. The pool is never shut down.

The project already has `HttpRequest`, whose `request().enqueue` takes a `ResponseCallback`. A `ResponseCallback.PROBE` kind asks for the type and size, and `onResponse` receives a `String[]` with the type first and the size second. I want to rely on that path rather than add a status check to the hand-rolled HEAD code. That keeps one HTTP stack with one set of behaviours, and it lets me drop the executor. I still need to confirm that PROBE leaves out failed responses, never hands a null type (I call `matches` on `answer[0]` directly), and always gives a size that `Long.parseLong` accepts. I also need to confirm that `onResponse` runs on the main thread, since I no longer wrap the fragment adds in `runOnUiThread`. I expect so, but I have to check.

The sorting rules stay as they are. A media content type wins. Otherwise the file-name guess decides, and a null guess means the resource is dropped. The prefix checks pick image, video or audio, and anything else, such as JavaScript, is ignored. `context` is still cast to `SearchActivity`. Because the call is now asynchronous through the shared client, `onLoadResource` just calls `sniff(url)` directly.

The sniff test should add a resource that answers 404 with an image content type and show that it is not listed. The image tab should still hold exactly two entries, with one video and one audio. The mock server no longer has to treat HEAD specially. Waiting on item counts alone is not enough: the test could pass before the failed probe has come back. So it should wait until the server has seen the page fetch plus all seven probes, at least 8 requests. Then it should idle briefly so any late, wrong add would show up before the counts are checked.